CTR0201 exposes two ways to get each of the submit-by time and the delivery/truck-leave time: one-line wrappers and the calendar-building methods they call. Callers are split between the two, which confuses people. The class should keep one accessor per value.

The class has getSubmitByTime and getDeliveryOrTruckLeaveTime. Each only returns the result of getSubmitByTimeCal or getDeliveryTimeCal, with no extra logic. Per their doc comments, the calendars come from the Cal methods. So each value has two names, and readers have to check that they really mean the same thing. I'm removing the two wrappers and keeping the Cal methods. Those are the ones that do the work, and they fit the other helpers around them, such as getSubmitByTimeMinuteInt. The other option is to rename the Cal methods to the friendlier names. That would touch more callers and leave the Cal-suffixed builders inconsistent with the rest of the file.

Every caller of the removed names in other files has to switch to getSubmitByTimeCal or getDeliveryTimeCal. Nothing else should change, because the return values are identical. Any reflection or bean-style use of these getter names (for example in templates or serializers) probably also needs a look. A compile of the whole project is the main check. A test of the Cal methods, such as checks of the submit-by and truck-leave calendars built from known minute values, would cover the behaviour.